Some callers of FontCache reach the singleton and its font lookups by names the class does not provide. They call `bip`, `bfr`, `bbx`, `bfG` or `aUq` to get the instance, and `s`, `p`, `q` or a four-argument `a` to get a font. Today those calls fail to compile or link. Those names need to resolve to the existing behaviour so the callers work unchanged.

FontCache exposes `getInstance()`, `getFont(family, style, size)`, and `getOrCreateFont(family, style, size, force)`. `getFont` just calls `getOrCreateFont` with force false. Some callers expect other entry-point names: five static accessors returning the cache, three three-argument font getters, and a four-argument one with a boolean. None of these exist, so those call sites break. Rewriting every caller is possible, but the callers probably live in several places. Other classes such as FontProvider and Log are getting the same kind of alternate names, so thin forwarding methods in FontCache fit that approach.

Each alias should only delegate and add no caching logic of its own. The static ones go to `getInstance()`. `s`, `p` and `q` go to `getFont`, keeping the non-forcing default, and `a` goes to `getOrCreateFont` with the caller's `force` flag. A test should check two things. First, every static alias returns the same object as `getInstance()`. Second, each font alias returns the same cached Font as the canonical method for identical arguments, including with force true.